The health tracking tests cover the day screens for indicators J73 and J75 through J78, but J74, the mood indicator, has no test. Nothing currently shows that opening mood from the member page's health monitoring, ticking a mood and saving actually results in an entry the server holds. Mood should get the same end-to-end check as the other indicators so regressions there are caught.

The test class walks from the member page's health monitoring into an indicator's day screen through the `day` helper. Each indicator is enabled via a copy of the settings, for example `painLevel = true`. Those tests then save a choice and poll the server's history with `waitFor` until the value appears. Pain level saves through a `save` helper that takes a radio button id. Mood is a set of checkboxes rather than a single radio choice, so that helper probably does not fit. I will drive the screen directly inside `day(R.string.health_monitoring_label_mood) { it.copy(mood = true) }.run { ... }` and import `CheckBox`.

The tricky part is timing. The day screen loads its existing entry asynchronously and may overwrite a box checked too early, and Save only becomes enabled once there is a change. So inside `waitFor` I keep setting `trackMoodCbHappy` checked until the toolbar's "Save" text view reports enabled. The text view itself may not own the click listener, so I walk up its parents to the first view with `hasOnClickListeners()` and perform the click there. Finally I poll `api.getMoodHistory(auth, memberId, 0, 10)` until some item has `happy` set. The class doc comment then changes from "J73, J75-J78" to "J73-J78".